Code across the app passes coroutine dispatchers through unclear holder fields, F10.a for the default pool and CX.n for the IO pool, which hides which thread pool work runs on. Readers should be able to see the dispatcher at each call site, with the threading behaviour unchanged.

In ActionLambda3 the live-content flow combines the store's P0 state, the V and v0 streams for the id, and the personalization stream for ContentType.LIVE, then moves that work onto F10.a before it is wrapped in XA and VT. From the other sites taking part, F10.a is probably the default dispatcher and CX.n the IO one. Code such as StorageStats.runMaintenance, for example, holds F10.a in a CoroutineDispatcher local named dispatcher. Every reader has to know that mapping to reason about threading, so I want the named API used directly: Dispatchers.getDefault() from Java and Dispatchers.Default or Dispatchers.IO from Kotlin.

I'm not adding a local wrapper or a constant, since that would be one more alias to learn. The real risk is a wrong mapping. If F10.a is not actually Default, this combine would quietly move to another pool, so I should check what it resolves to before replacing it. The same replacement is needed wherever the holders are used, including DelegatingDispatcher, TaskExecutorConfig, StreamRepository's scope and the withContext calls. A test should pin the context this flow is shifted to, namely Dispatchers.Default.